Single-tender bill payments do not take part in background capture. After a successful authorization, nothing records it as the last authorization, so it cannot be voided if the app dies before capture. No auto-capture timers start either. A failed authorization is not reported, and queuing capture does not stop the timers. These payments should behave like the other payment flows.

Right now `SingleTenderBillPayment.authorize()` sends AddTenders, marks an accepted tender as flushed, and publishes the result to `authorizations`. The online strategy's `doCapture` queues the CompleteBill. Neither path tells the background capture machinery anything. I'll have the factory inject a `BackgroundCaptor` and pass it to the payment. On success the payment writes the last auth with the tender's id pair, marked not offline, and starts auto-capture. On failure it calls `onFailedAuth`. Once a CompleteBill is actually queued it stops auto-capture. When `captureLastAddedTender` returns null, the timers keep running.

The factory constructor gains a parameter, so every caller has to change. This test file builds the factory directly. Rather than mocking, I'll pass a `BackgroundCaptor` subclass built with null dependencies whose four methods do nothing. That keeps the existing tests focused on tender behaviour. Whether the captor's other methods touch those null dependencies still needs a look. A dedicated test should later pin down that success writes the last auth and starts the timers, failure reports the failure, and capture stops the timers.